In the Yanki entity renderer, the render-type constant for the eye overlay is named SOLUK ("pale"), but it actually points to the yanki_gozler.png eyes texture. The name misleads anyone reading or extending the renderer's layers. It should be renamed to describe the eyes. Rendering must not change.

The renderer builds two overlay render types from textures: one from yanki_gozler.png, the other, ALARM, from yanki_alarm.png. The first is stored in a constant called SOLUK. Its only use is the anonymous feature layer registered through method_4046, whose method_23193 returns it. The texture is an eyes texture, and ALARM is named after what it draws, so SOLUK is out of line with both. It suggests a faded or ghostly pass that doesn't exist. I'll rename it GOZLER so it matches the texture file and sits naturally next to ALARM.

This is a pure rename. The texture path, the render type built through class_12249.method_76014, and the layer's behaviour all stay the same. The constant is private static, so no other file can reference it. The only places to update are its declaration and the return in method_23193. There's no behaviour to test; it's enough that the class still compiles and the eye overlay still renders as before.